The remote fitting screen doesn't compile where it opens the detail screen. The chat list it passes isn't accepted as a list of chat records. The detail screen should still open with the chat history, or with an empty history when none was loaded.

Today `RemoteFittingActivity` builds `chatList` as `list ?: ArrayList<Any>()`. The comment explains that a missing chat list becomes an empty one so the detail screen still opens. Because of the `ArrayList<Any>` fallback, the compiler probably infers a list type that is wider than the chat bean type. `RemoteFittingDetailActivity.start` wants `ArrayList<RemoteFittingChatListBean>`, so the call doesn't type-check. Nearby, the detail activity is moving to inferred `it.data()` calls. `convertBean2ChatList` is being widened to take a `List<RemoteFittingChatListBean?>?`, so the chat types across these screens need to line up.

My fix is small. I import `RemoteFittingChatListBean` and cast `chatList` to `ArrayList<RemoteFittingChatListBean>` at the call, leaving the existing fallback as it is. Typing the fallback as `ArrayList<RemoteFittingChatListBean>()` would be cleaner and would avoid an unchecked-cast warning, so that is worth revisiting.

Because of type erasure the cast doesn't check the elements, so I still need to confirm that `list` really holds chat beans. A test should cover two cases: a null chat list still opens the detail screen with an empty history, and a non-empty list reaches `start` intact.